The static accessor for the application singleton is called `broadcastStartup()`, which makes it read as if every caller were sending a startup broadcast. It should be renamed to say that it returns the application instance, and every caller should use the new name, so call sites read correctly.

Here `showIncompatibleScreen()` uses `ICoyoteNewApplication.broadcastStartup()` three times. It uses it as the context for the intent to `MLIncompatibleActivity`, then to call `stopServices2()`, then to call `startActivity`. The other uses are the same: the login activity, the backup agent, the key event controller, `N3Service`, `PushRegistrar`, the storage directory and the JavaScript bridge all treat the return value as the application object. It is cast for `getPreferences()`, passed as a `Context`, or asked `isDrabeFenConnected()`. None of them wants a broadcast, so the name misleads. I am renaming the accessor to `getInstance()`, the usual name for a singleton getter.

In this file only the name changes. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags and the order of stopping services before the start stay as they are. The method on `ICoyoteNewApplication` itself needs the same rename. I also need to search for any remaining `broadcastStartup` callers so the build does not break. A test only needs to confirm that everything compiles and that the incompatible screen still opens.